The recommendations ("Moji store") screen no longer builds against the current toolbar and pull-to-refresh components: the toolbar title setter and the refresh-finish call it uses are not the names those components now expose. The screen should compile again. It should still show its title and stop the refresh spinner once results arrive.

RecommendsActivity sets its title through getDefaultToolbar().setToolbarTitle. In the observer on getViewModel().getRecommends() it calls getBinding().rootLayout.finishRefresh(), which ends the spinner on every result, from a pull or from the first load. The shared toolbar and the refresh layout now expose setTitleText and finishRefreshing. Sibling screens such as MyQuestionActivity and QaLeaderBoardActivity are moving to setTitleText in the same sweep, so the fix is to follow the new names. I won't add wrappers or keep the old names as aliases.

Only the calls change. The title string, the theme background and the point in the observer where the spinner stops all stay the same, so the initial load still clears the spinner as well. I still need to check that finishRefreshing behaves like the old call and does not, for example, need arguments or act differently when no refresh is running. A check should confirm two things: the title shows the moji_store_title text, and the refresh indicator stops after both the first load and a manual pull.